RadioActivity refers to its base activity class, the image loader and the network-quality library only through short, unclear names such as d, e_2, com.c.a.a.b_2 and single-letter methods. It also asks SingletonFetchAPI for getResponseCode, while the other screens read the same value through getStatusCode. The class is hard to read, hard to maintain and probably does not build against the libraries the project depends on. It should use each library's public names and the shared status-code accessor. Radio playback, logo loading and bandwidth monitoring must keep working exactly as they do now.

RadioActivity extends a class named d and implements a listener called com.c.a.a.b_2.b_3, whose callback is a(c). It loads its two logos through a chain of e_2.a(...).a(...) calls. It drives bandwidth sampling through speedTester.b(), speedTestRunner.b() and c(), and it registers and removes its listener with a(listener) and b(listener). None of these names says what it does. The sibling activities are being moved to AppCompatActivity, Glide and the connection-class API, so this file has to move with them. Otherwise the project ends up with two vocabularies for the same libraries.

The work is a one-to-one mapping, and every call has to keep its meaning. The base class becomes AppCompatActivity. The bandwidth objects become ConnectionClassManager and DeviceBandwidthSampler, each obtained through getInstance(). The listener implements ConnectionClassStateChangeListener, and its callback becomes onBandwidthStateChange(ConnectionQuality). Its body stays the same, so it still stores the value on the outer activity. In refreshTick, the per-tick read becomes getCurrentBandwidthQuality(), and the first-tick start becomes startSampling(). The stop call in onPause, onStop and onBackPressed becomes stopSampling(). The listener calls become register and remove. The ticker logic itself does not change: the same tick counts, the same reset to zero, the same removeCallbacks before postDelayed. The field's initial value stays UNKNOWN, now spelled ConnectionQuality.UNKNOWN.

The Glide chains need the most care, because every step was called a, so the order carries the meaning. In loadChannelIcon the steps are with, load(url), skipMemoryCache(true), diskCacheStrategy(ALL) and into(stationLogo). The company logo chain has no boolean step, so it becomes with, load, diskCacheStrategy(ALL) and into(companyLogo), with no skipMemoryCache. I must not make the two chains alike. The channel icon skips the memory cache and the company logo does not, and that difference should survive. I could import DiskCacheStrategy the way VideoMainActivity does, but I will use the fully qualified name inline. That keeps the import list small. I do the same for ConnectionClassManager and DeviceBandwidthSampler, and import only Glide and ConnectionQuality, the names this file uses most.

hasValidSubscription moves from getResponseCode() to getStatusCode() on SingletonFetchAPI. That is the accessor the other screens now use for the same "200" check. The comparison stays equalsIgnoreCase("200"), so the result is unchanged for every value the accessor returns. I still need to confirm that getStatusCode returns the same field getResponseCode did, and that nothing else in the project still calls the old name.

Other files are already being migrated in the same direction: VideoMainActivity, the EPG screen and the new DetailsActivity. So I only need to keep this file consistent with them. I also need to check that no other class in the project still depends on the old short names, because this file should not be the last user of either vocabulary.

A test should pin down the following. The activity builds and launches on AppCompatActivity. On the first refresh tick sampling starts once. onPause, onStop and onBackPressed each stop sampling, remove the listener and clear the pending tick. onResume registers the listener again and restarts the one-second loop. The bandwidth callback updates the stored quality. The channel icon is requested with the memory cache skipped and the disk cache set to ALL, and the company logo with the disk cache set to ALL only, and only when the logo status is non-empty. hasValidSubscription returns true for "200" in any letter case and false for any other code.